When one uploaded farmer record comes back from the server without its encrypted address or detail, the notification list fails quietly. Nothing appears, not even the rows that parsed fine, and the user gets no hint that anything went wrong. The wanted outcome is that the good rows still show and the user is told there was a server error.

The loop over getUploadedRecords() copies each record into an ndto and calls toString() on getEncaddress() and getEncdetail(). A null in either throws, and the catch only prints the stack trace. So the loop stops, the code after it that builds FarmerNotificationAdapter and sets it on recyclerView never runs, and the screen stays empty with no feedback. The existing comment describes exactly that. Records appended to notificationDtoArrayList before the bad one are parsed but never shown.

I could null-check each encrypted field and skip bad rows. That would hide bad data, though, and records after the bad one would be handled differently than they are now. Instead, in the catch I rebuild the adapter with whatever is in notificationDtoArrayList and set it on recyclerView, then call showToast with "Server Error : " plus the exception message. That message may be null for an NPE, which reads oddly but is harmless. I also update the comment to say the catch now rebuilds the adapter. A test should feed a list where a middle record has a null getEncdetail(). It should check that the earlier rows display, the later ones are absent, and the toast appears.